The native, banner, interstitial and networking code carries misleading names and bare numbers. A parameter that holds a list of views is named in the singular, URL handler callbacks call a `UrlAction` a "result", asset parsing uses the cryptic `dData`, and a cache helper's variable says "external" even though it holds the app's internal cache directory. HTTP 204 appears as a raw literal in several places. I want these names to say what they hold, and the no-content status spelled out, with no change in behaviour, so readers stop tripping over them.

Today `registerViewForInteraction` in the native ad interface and its implementation take a `List<View>` called `clickableView`. The list is passed straight to `viewTracker.registerClicks`. The name suggests a single view, which invites callers and readers to misread the contract. Renaming it to `clickableViews` in both the interface declaration and the override fixes the intent. Java parameter names are not part of a method signature, so any other implementer or caller in the project keeps compiling regardless. Still, matching the interface keeps generated docs and IDE hints consistent.

The two `UrlHandler.ResultListener` anonymous classes, for the main click and for the fallback, name their second parameter `urlResult` even though its type is `UrlAction`. None of those four callback bodies reads the parameter in what I'm touching; three only log, and the main click's failure handler also tries the fallback URL. So renaming it to `urlAction` changes nothing at runtime. It just stops suggesting the value is an outcome rather than the action that handled the URL. The only thing to watch is an enclosing local with the same name. A parameter in an anonymous class method may shadow one, so this would compile either way, but it's worth a glance to avoid confusion.

In the asset parsing loop, `dData` appears in two separate branches: the `id == 3` description branch and the generic `data` branch that switches on `type` 1, 3 and 12 for advertiser, rating and call to action. Each declaration sits in its own block, so a rename to `dataAsset` in both causes no collision. The new name also stays clearly apart from the `data` object being filled in. Keeping the same name in both branches reflects that both hold the asset's `data` JSON object.

The sibling files follow the same theme. `CacheService.getCacheFile` calls `context.getCacheDir()` but stores it in `externalCacheDir`, and carries a comment apologising for the name. Renaming the variable to `cacheDir` makes that comment unnecessary, so it goes. The literal 204 appears in `AdRequester`'s success check, in `ErrorMapper.map`, and in the empty-response paths of `HtmlInterstitialAd` and `ExchangeBannerAd`. I'm replacing each with `HttpURLConnection.HTTP_NO_CONTENT`, which is the same value, and adding the `java.net.HttpURLConnection` import where the file lacks it. I'm choosing the platform constant over a project-level constant. It is already the vocabulary of the class `AdRequester` talks to, and a private constant would just be one more place to define 204.

Edge cases are few because nothing semantic moves. The success condition stays `code / 100 == 2` excluding no-content, so other 2xx codes still read the body. `ErrorMapper.map` still returns `noFill("No Fill")` for that code and a network error for `code <= 0`. The banner's empty-HTML path still calls `refreshIfShown()` after notifying failure. The "only the first registration takes effect" guard on `viewTracker` is untouched.

Since this is a pure rename, existing tests should pass unchanged, and I don't need new behaviour tests. If coverage is thin, a parsing test is worth pinning down. It would feed assets with id 3 and with data types 1, 3 and 12 and check that `desc`, `advertiser`, `rating` and `callToAction` come out right. A test that `ErrorMapper.map(HttpURLConnection.HTTP_NO_CONTENT)` yields a no-fill error would guard the constant swap.